The beam report's print adapter breaks in two spooler scenarios. First, if the print framework cancels a write after a page has been started, the document is closed while that page is still open. Second, the framework can call onWrite again without a new onLayout, for example when the user changes the page selection in the preview. After a previous write has closed and cleared the document, that second write has no document to draw into. Both cases should work: a cancelled write should leave nothing half-open, and a repeated write should still produce the report pages.

Today onLayout builds a new PrintedPdfDocument from the new attributes and keeps it in myPdfDocument. It simply overwrites any earlier document, even one that no write has used. onWrite loops over the pages and calls startPage, then checks the cancellation signal. When the signal is set, it reports onWriteCancelled, then closes the document and sets it to null. It never finishes the page it just started. On that path, and probably after a normal write too, the field ends up empty. The next onWrite with no layout in between then calls startPage on null. The framework is free to make that sequence when only the selected pages change.

I could force a fresh layout by invalidating the adapter, but that is up to the framework. Instead, I will store the attributes from onLayout in a field. When onWrite starts with no document, it builds a new PrintedPdfDocument from those stored attributes. Because of that, onLayout must still run at least once before any write, and the class comment should now describe both ways a document can come into being. In onLayout I will close any document that is still present before building the new one, so an unused one is not left open. On cancellation I will call finishPage on the open page before closing the document, so the close does not happen with a page still open. I also need to look at the normal end of onWrite and confirm that it closes the document and clears the field the same way.

The test should build a solved beam and lay the adapter out on A4. It should then cancel a write after its first page has started, and check that no file is written. Next it should request page 2 alone with no new layout in between. That write should succeed and produce a readable PDF containing the expected sheet.